On the change-password screen, tapping the eye icon to reveal the new password or the confirmation field makes the field behave oddly: the text is shown, but the field no longer acts like a normal text field. The keyboard and input handling can change unexpectedly. Also, after a successful change the app logs in again and saves the new password for later use. Stray leading or trailing spaces in the field are kept there, so the automatic re-login and the saved value can fail to match. The reveal toggle should keep the field a normal text field, and the re-login and stored value should use the password without surrounding whitespace.

When newPswShow or againPswShow switches to true, the code sets the edit text's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. So the field ends up with no class, and the keyboard and editor can treat it as something other than plain text. The fix is to combine it with TYPE_CLASS_TEXT, for both edit_text_new and edit_text_again. The hide branch is outside the hunks I'm touching, so I still need to check that it sets a full class-plus-variation value too. Moving the selection to the end of the text afterward stays as it is.

The second issue is whitespace. After the change-password call succeeds, the handler calls ConnUtil.userlogin with edit_text_new.getText().toString(). On a later response it writes that same raw string into the "loginmsg" preferences under "openid". I'll trim the value in both places so the re-login and the stored value agree. I'm not changing the field itself. The value sent to the change-password request is built elsewhere in the file, and I need to confirm that it is trimmed the same way. If it isn't, the server would store a password with spaces while we log in without them. That mismatch is the failure I'm trying to prevent.

To test this, toggle visibility on each field and check that the input type includes the text class and that the cursor sits at the end. Then enter a new password with a trailing space and confirm two things: the login request uses the trimmed value, and the "openid" preference holds the trimmed value.